The dispatching functions class no longer builds against the reorganised model layer. Several types it uses, including the day model, the speaker list row type, the PelraVan day and the exhibitor contact user model, now live in different packages. The domain bodies and speaker model now expose their values through accessors instead of public fields, and the speaker list's title row is no longer called a header. Bring this class in line with those models so the project compiles again. Search results, speaker grouping, photo mapping, attendee mapping and event deletion must all behave exactly as before.

This class is one large switch of small lambdas. Each case casts its captured argument and its input, then does one mapping step. Several cases reach straight into model objects. The attendee search case drops the person whose id equals `currentUserId` on the `SearchComponentAttendeesDomainBody`. The speaker case picks a section title from `speaker.vip` and emits a `SpeakerListItem.Header` the first time each title appears. The photo case passes `addPhotoDomainBody.componentId` to `mapPrivaRioPhoto`. The attendee mapping case reads `domainBody.componentId`. The delete case checks `deleteEventsDomainBody.eventIds` for emptiness.

The models underneath have moved. The day model, the speaker list item, the PelraVan day and `ContactUserModel` now sit in new packages, so the current imports no longer resolve. The bodies and the speaker model are now Kotlin classes whose values sit behind generated accessors, so direct field reads fail to compile. The speaker row type has been redefined as a sealed class with a section row (view type 0) and a speaker row (view type 1). The old `Header` constructor is gone.

I want to update the references here, not add compatibility shims. I could keep aliases in the old packages or add `@JvmField` back to the Kotlin properties, and the class would compile untouched. But the sibling mappers (`ResultMapper`, `SwitchFunction`, `DispatchingMapper`) are already moving to accessors and the new packages. Shims would leave two ways to reach the same data. So I switch the imports, call `getComponentId()`, `isVip()`, `getIdsToDelete()` and `getCurrentUserUuid()`, and build the section row in place of the header. I still need to confirm that `getCurrentUserUuid()` returns the same identifier `currentUserId` held, and that `getIdsToDelete()` is the same list `eventIds` was. The names differ, and the comparison against `IPerson.getId()` only works if the value and type match. If the uuid turned out to be a different kind of id, the searcher would quietly reappear in their own results.

The edge cases to keep are the ones the comments spell out. In attendee search, the searching user is still excluded, and the cast to `SearchComponentAttendeesDomainBody` still throws on any other body type. In speaker grouping, a title is added once, the first time a speaker with that title appears, and the VIP and all-speakers string resources stay the same. The photo case still takes the component id from the request body, not the response. In attendee mapping, `componentId` may still be null and is passed unchanged to every user; this relies on the getter being nullable `Integer`, which I should check. In the delete case, an empty list still short-circuits to `Single.just(Boolean.TRUE)` without touching the repository. The `checkNotNullExpressionValue` message still mentions `speaker.vip`. That is only diagnostic text, so I leave it.

Beyond this class, other callers of the moved types and renamed members probably need the same treatment. Anything that matched on the header row, such as the speaker adapter, would need a look and probably an update to the section row and its view type. The same goes for code that read `eventIds`, `componentId` or `currentUserId` as fields.

Tests should pin down a few things. Attendee search should omit exactly the person whose id equals the body's current user id. Speaker grouping should produce one section row per distinct title, placed before its first speaker. Deleting with an empty id list should return true without calling `deleteEvents`, and a non-empty list should delegate to it. Attendee mapping should carry a null component id through to every mapped user.